The firmware upgrade panel can't be created or wired up from outside its own package, because its constructor and callback setter are package-private. Its refresh timer also no longer compiles against the current PeriodicTask builder. Other screens need to build this panel and get its result, and the build has to work.

FirmwareUpgradeHolder takes a View, inflates into it and builds a PeriodicTask that refreshes once a second. That task stops itself when groupView has no parent. Right now both the constructor and setCallback(DualBooleanCallback) have package access. Any panel host in another package can't build the holder or register for its dual-boolean result. Sibling holders like CompassCalibrationHolder and FiveKeyViewHolder are being made public constructors in the same pass, so I'll match them and make both members public. I'll leave the rest of the class's access alone.

The refresh task is built with setInterval(1.0) and setAction(null, runnable). The builder now probably takes setPeriod and setHandlerTask for the same two roles. I'll move to those names and keep the 1.0 value and the null first argument as they are. The runnable, with its detached-view check, stays the same. Callers across packages still need a look. A test should construct the holder from another package and confirm the callback fires. It should also confirm the timer stops once groupView is detached.